There is no end-to-end check that a customer visit started by a sales person on one phone reaches the server and then shows up on another user's phone. A supervisor who logs in again on a phone that already holds a database should get the new visit through ordinary data sync, over the same database file. Today the app seems to lose track of the database version across logouts and between users. That risks a fresh database or a skipped sync. I want this flow covered by a test and working.

When a session ends, `GlobalInfo.clearSessionData` replaces the profile with a brand-new `UserProfile`, which drops the app and database versions. `DialogUtils.initProfile` makes things worse: passed null, it also installs a new empty profile. `LoginView` reads the stored database version from a single `PREF_VERDB` key, even though the username is read just after it. So the version is not tied to the user whose database is on disk. On the next login the app probably cannot tell that the kept database is current. It may then treat that database as new instead of running data sync (request 19) over it.

I want the versions to survive a logout and to belong to a user. `clearSessionData` should still build a new profile but copy `appVersion` and `dbVersion` over from the old one. `initProfile` with null should keep the current profile and only set its file name. `LoginView` should look the version up under `username + PREF_VERDB`. I prefer this to wiping and re-downloading the database on every login, because the point is that phone B syncs deltas into the database it already has. Whatever writes that preference still needs a look, to be sure it uses the same per-user key. Otherwise every lookup falls back to "0.0.0".

The test runs the whole round trip in `ServerFlowTest`. Phone B logs in as `gsnpp01` first, and I record its database path. Phone A logs in as `nvbh01`, opens the sales screen and finds the `tbCusList` row whose `tvCusCode` is KH1001. The test fails with a clear message if that customer is not on the route. It then clicks `llvisitCus`. The visit goes out as its listSql (request 132), and since that is asynchronous I poll the stub server's database. Each pass settles the app for 300 ms and counts the visit rows. It gives up after 30 seconds and then asserts exactly one row. The cursor and connection are closed through try-with-resources.

Last, phone B logs in again. The test pins down three things: the server holds exactly one visit row, phone B's database path is unchanged after the second login, and phone B's own database holds exactly one visit row. The unchanged path is what shows sync ran over the kept database rather than a fresh one.